The project triggers many "redundant cast" warnings wherever a view is looked up and then explicitly cast to its concrete type, for example `(TextView) rootView.findViewById(...)` in the play header fragment, or `(ImageView) holder.getView(...)` in the selection activities. These casts add noise, hide real warnings and leave imports that exist only to support them. The lookups should read as plain assignments or arguments without the casts, unused imports should go, and every screen should behave exactly as it does now.

In `initHeaderView` of `PlayHeaderFragment`, several fields are filled by calling `rootView.findViewById(...)` and casting the result to `RelativeLayout`, `MyTextureView`, `TextView`, `ImageView`, `LoadingTextView` or `LinearLayout`. Neighbouring lines such as those for `rl`, `tv_location` and `img_bg` already assign without a cast, so the code mixes two styles. Because `findViewById` is generic over the view type, the compiler infers the target type from the field being assigned, and the casts are redundant. The same applies to `holder.getView(R.id.iv_device_icon)` passed into `GlideUtil.loadIcon` in `SelectionConditionActivity` and `SelectionTaskActivity`. There the type is probably inferred from the parameter of `loadIcon`, which makes the `ImageView` import in those files unused.

I am dropping the casts and keeping the field types as they are. The alternative, changing fields to plain `View`, would lose the typed API the fragment depends on, for example whatever later code uses `mRealPlaySv` as a `MyTextureView`. Runtime behaviour does not change. If a layout id pointed at a view of the wrong class, the implicit cast would still throw `ClassCastException` at the same place, as the explicit cast does today.

Any import in this fragment that now has no other users should be removed as well. I still need to check whether each widget type is used elsewhere in the file. The check is a clean compile with the cast warnings gone, followed by opening the play header and both selection lists to confirm the views still bind and the device icons still load.